The channel tab bar code in ChildChannelFragment reaches into ConstraintLayout.LayoutParams, ViewPager and the MagicIndicator navigator through members with unclear one-letter names such as lp.i, lp.e, ViewPager.i and navigator.e(). These are not the libraries' public names, so the code does not build cleanly against the real dependencies, and nobody can tell which edge a tab title or dot is tied to. The goal is for this fragment, and the related fragments that share the same tab-bar code, to use the libraries' real named API. Tab layout, dot placement, page-change handling and indicator refresh should behave exactly as they do now.

Right now the tab title builder creates a ConstraintLayout container and ties the Main2ChannelTitleView to the parent by assigning PARENT_ID to four one-letter fields, i, l, e and h. The dot view gets j, e and h in one branch and i and h in the other. pageChangeListener is typed as ViewPager.i, and the indicator refresh calls navigator.e(). None of these names say what they do. The comments in ChildTopBackgroundChannelFragment, which copies the same builder, state the intent: the title is centred on all four sides of its parent, and the circle sits below the title and is centred horizontally under it. From that I read the mapping as i = topToTop, l = bottomToBottom, e = leftToLeft, h = rightToRight and j = topToBottom. MainAQFragment's divider uses l for its bottom edge, which fits the same mapping.

I will swap each one-letter member for its named equivalent and leave everything else alone. I could rebuild these constraints with a ConstraintSet or change left/right to start/end for RTL. Either would change behaviour or touch far more code than needed. Renaming keeps the exact edges the fragment already uses. I will keep left/right rather than start/end for that reason.

Both dot branches need care. In the underline branch the dot is 16dp by 4dp and sits below channelNameTv (topToBottom) with left and right tied to the title, so it is centred under it with a 2dp top margin. In the corner branch it is 8dp by 8dp, tied by topToTop and rightToRight to the title, with a 2dp right margin, so it sits at the top-right corner. If I swap any pair of names, the dot moves to the wrong place with no error. channelTitleView.id is still set to R.id.channelNameTv, so the references resolve. The listener becomes ViewPager.OnPageChangeListener, and the refresh becomes notifyDataSetChanged().

The same renames have to go into MainFragment (listener type, getCount/getIndicator on the navigator adapter, notifyDataSetChanged), ChildTopBackgroundChannelFragment and MainAQFragment (getItem, setList, setOnItemClickListener). Other call sites probably need the same treatment and still need a look. A test should check that the project compiles against the real libraries. It should also confirm that a tab title is centred and that both dot styles land below and at the top-right of the title. Selecting a page should still go through onPageSelected so the click is reported, and showing the indicator container should refresh the navigator.